The sprite animation code assumes a fixed 7×10 block grid. Its scratch array, reset loop, draw loop and clear loop all use those literal sizes. If the board dimensions defined by the gameplay code change, the animation no longer matches the real grid, and it can overrun or skip cells. Its grid size should follow the game board's configured rows and columns.

Right now `Sprite_Animation` allocates `temparray` as `new int[7][10]`. It zeroes it with loops bounded by 7 and 10, walks it in the draw routine (columns outer, rows inner), and scans it again in `spriteClear()`. The game board, though, is described by `GamePlay.rows` and `GamePlay.col`, and `Game_Array` is indexed against those. The counting code and the block-drawing code are being moved onto those same fields too. If I leave the literals here, a change to the board size would leave this class out of step. It would throw index errors or ignore cells, depending on which way the size moved.

I'm replacing every 7 with `GamePlay.rows` and every 10 with `GamePlay.col`, rather than adding local constants, so there is one source of truth. One catch is that `temparray` is static and sized at class initialisation, so `GamePlay.rows` and `GamePlay.col` need to hold their values by then. That is worth checking if they are ever assigned later. The `width/10` tile-width divisor in draw is a layout figure I'm not touching here, though it probably deserves a look. A test should build a board with non-default dimensions and check that reset, draw and `spriteClear()` cover exactly every cell without going out of bounds.